Several rows on the financials/payments home screen do the wrong thing. The first row opens a card-details sheet whose submit leads into adding a card, when it should open the expiring funds of the account behind the card currently shown in the slider. The fourth row asks for the PIN and then only toasts the card's id, instead of showing the card details. The second row opens an unrelated benefits sheet, and the eighth runs a separate unblock flow with its own sheet. Both should simply activate the card, as the third and seventh rows already do, so the screen behaves consistently.

Today the fragment builds most row actions inline in lambdas. rowFirst creates a CardDetailsBottomSheet for binding.cardsSlider.getCurrentShowingCard(), keeps it in cardListener, and its submit action dismisses the sheet and opens AddCardFragment for the same card. rowFourth creates a CardPinBottomSheet, keeps it in secondaryListener, and on submit observes viewModel.getAccountDetails() only to toast response.getCard()?.getId(). rowSecond opens BenefitExpertBottomSheet. rowEighth calls viewModel.unBlockCard() and shows UnblockCardFragment with the account that comes back. None of that matches what the rows are meant to do.

The fragment already passes small dispatch objects carrying an action code to listeners, such as CallbackTextWatcher(this, 12) on inputField. So I'd rather not grow more inline lambdas. I wire rowFirst and rowFourth through CardActionClickListener(this, 4) and CardActionClickListener(this, 10), and leave a one-line comment on each saying what it opens. Code 4 should open the expiring-funds sheet for the shown card's account. Code 10 should show the card details after the PIN step, either the stored ones or ones decrypted with a new key. I still need to confirm that CardActionClickListener's dispatch really maps 4 and 10 to those flows, and see how it handles the case where the slider shows no card. The old code passed getCurrentShowingCard() straight into the sheets without any guard.

rowSecond and rowEighth become plain viewModel.activateCard() calls, matching rowSeventh and rowThird. The old unBlockCard in CardViewModel actually called cardRepository.api.activateCard, updated the card, and then refetched the accounts only to hand one back to the fragment for UnblockCardFragment. Once rowEighth stops using it there is no reason to keep it, so I delete it from the view model rather than keep two activation paths. Any other callers of unBlockCard, and any remaining uses of UnblockCardFragment, CardDetailsBottomSheet, CardPinBottomSheet, AddCardFragment and BenefitExpertBottomSheet in this file, need a search so their imports can go. The cardListener and secondaryListener fields probably become unused too, and I should check whether anything else reads them before deleting them.

Alongside this, the PartnersAdapter import becomes an alias of eq.MultiTypeAdapter. That only compiles if everything the fragment does with PartnersAdapter, such as its constructor and the methods it calls, exists on MultiTypeAdapter, so those call sites need a look. The neighbouring files get similar alias adjustments, for example FiltersListener now pointing at AnalyticsListener, and those also need to compile cleanly.

Tests should pin the click wiring. rowFirst should open the expiring-funds sheet for the account of the card shown in the slider. rowFourth should show card details only after the PIN step, with no toast. rowSecond and rowEighth should each trigger activateCard exactly once, like rowThird and rowSeventh. rowFifth and rowNinth should still block. There should also be a check that tapping rowFirst or rowFourth when no card is showing does not crash.